In the reading exercise, when the hidden letter carries an accent (for example 'é'), the plain base letter can still appear among the wrong choices. Since answers are compared without accents, this gives two choices that count as correct. Wrong choices should never match the hidden letter once accents are ignored. One-letter words should also record which letter is hidden.

The option builder takes the lowercase alphabetB and removes the hidden character charAtRemoveIndexB with replace. An accented character like 'é' is not in that alphabet, so nothing is removed and 'e' can still become a distractor. checkAnswer strips accents before comparing, so that distractor would be accepted as correct. The fix is to normalize the hidden character the same way checkAnswer does: NFD decomposition, then stripping combining diacritical marks and 'ç'. Then I remove the result from the alphabet. Copying checkAnswer's exact rule, rather than writing a smaller accent table, keeps "what is correct" and "what is excluded" from drifting apart. A character whose base is outside a to z still removes nothing, as before.

Separately, when the word is too short, the fallback sets randomIndex to 0 but never sets removedIndex or removedLetter. They probably stay stale from an earlier word. I set them from index 0 there.

Tests should check two things. A hidden 'é' must produce no 'e' among the options. A one-letter word must set removedLetter to that letter.